Callers import the showStatusRes helper from many different package paths across modules. In this file, OrderUnderwayState and ShareLauncher also come from old app.core paths. Every caller should point at one consistent location so the modules build against a single shared definition and stay easy to maintain.

Right now this file pulls showStatusRes from app.core.base.ext, OrderUnderwayState from app.core.order.state.underway.status, and ShareLauncher from app.core.service.share. Other modules import the same helper from a whole scatter of paths, such as app.base.core.util, shared.core.base.util, lib.core.base.util, app.module.base.util and app.core.base.tools. That suggests the helper now lives in one place, app.util. I want every call site to resolve to that one symbol rather than leave aliases or re-exports at each old path, which would keep the sprawl going.

So this file imports showStatusRes from app.util, OrderUnderwayState from app.order.state, and ShareLauncher from app.wechat. It sits next to the existing app.wechat.service.CustomerServiceLauncher. The call sites keep their names and don't change. Any remaining importer of the old paths also needs updating, and I should still check that each of these classes really lives at its new package. The main check is a clean compile of every affected module. Beyond that, a quick run of a status toast and of the share action would confirm nothing resolved to a different overload.